When a CameraX video recording fails, the finalize handler still reports it as finished with a path taken from the output URI, as if a usable file existed. Callers need a clear signal that the recording failed, so they don't try to use or save a broken or missing video.

Right now the recording event listener in CameraxModel waits for a VideoRecordEvent.Finalize. It then always reads getOutputResults().getOutputUri(), stores it in finalFilePath and passes its path to recordingListener.onRecordingFinish. Finalize is delivered on failure as well as success, so an error still looks like a finished recording. The URI may point to nothing, or to an empty or partial file. I want to check hasError() on the finalize event first. On error I clear finalFilePath, call onRecordingFinish(null) and return early.

I'm reusing the existing callback with null rather than adding a separate error method, because RecordingListener stays a single method and its callers need only a small change. The drawback is that every implementation must now handle a null path. I'll note that in the interface Javadoc, and the implementers elsewhere still need a look. Clearing finalFilePath keeps a stale URI from an earlier recording from surviving a failed one. A test should check that a finalize event with an error gives exactly one onRecordingFinish(null) call and a null finalFilePath. It should also check that a successful finalize still passes the URI's path.